On tablets the drawing board sizes itself wrongly when it is measured. It picks its sizing branch by comparing the raw width and height specs rather than their sizes, so the mode a parent passes changes the result. When placed away from its parent's corner, the board may also draw off its own area. The board should fill the width it is given, with a height that matches, and draw its selection frame from its own top-left corner.

In onMeasure on a tablet, when not in preview, DrawingBoardView compares widthMeasureSpec against heightMeasureSpec * 2 directly. Those ints carry the mode bits as well as the size, so an EXACTLY width against an AT_MOST height is judged on the modes, not the pixels. The height-bound branch then passes the raw heightMeasureSpec to setMeasuredDimension, which gives a huge or negative height. I'll compare MeasureSpec.getSize of both specs and pass only the size to setMeasuredDimension. The width-bound branch already derives dotWidth from getSize, so only the comparison affects it. Adding this case to the spec handling would only hide the cause.

The drawing side needs a look too. The board probably uses its layout position (getLeft/getTop or similar) when it paints the selection frame, which is fine at the origin but shifts everything once the view is laid out at an offset. I'll test this in Robolectric with the "large" qualifier so isTablet holds. The test measures with 600 EXACTLY by 400 AT_MOST and asserts width 600 and height about 580/32*16+20. It then lays the view out at (100, 50), selects it, draws it into a bitmap of its own size, and expects the frame colour 0xFFF350AD at pixel (1, 1).